The payment verification mapper still builds against an old telemetry tag package and calls the unexpected-error exception with a leading integer argument next to its message. The rest of checkout now takes its tags from the shared monitoring tags in app.tags and builds its models without these extra integers, so this mapper no longer fits. It should report checkout start failures under the shared checkout tag and throw the same errors with the same messages, with no change in behaviour. Until then, the checkout flow is split across two tagging schemes and two ways of building exceptions.

Today the mapper turns a gateway recommendation into a result such as SkipChallenge, or throws UnexpectedException when it cannot. The three failure paths cover an unrecognised recommendation, a missing error and an unmatched error type. Each passes the integer 2 before its message. When an error is present, the mapper first reports it through k1_2.m1 on the owner's MonitoringService. The report is named "CheckoutStartFailure - " plus the error type, and carries a map built from TelemetryTags.checkoutTag (its key and value), "checkout.error.type" and "order.id". Only after that does it match the type case-sensitively. The catch block rethrows every throwable unchanged.

The cause is that the tag types now live in app.tags as MonitoringTag and MonitoringTags. MonitoringTags holds a serialization tag, and I am giving it a checkout tag with name "feature" and value "checkout". The mapper should read that tag and take its name in place of a key. I could keep a private tag here, but a single shared entry keeps every checkout report consistent, so the map should take its pair from MonitoringTags.checkout. I still need to confirm that "feature"/"checkout" is what dashboards expect from this report. For the exception, I am moving to the form that takes the message first and a second argument, probably the cause, as null. CheckoutUpdateSummary is being handled the same way, dropping its trailing integer. The messages themselves stay word for word.

Any other callers of the old telemetry tags or the integer form of UnexpectedException probably need the same treatment, and that still needs checking. A test should fix four things. An error response reports with the pairs ("feature", "checkout"), the error type and the order id. The report happens even for an unknown type, which then throws "Failed to parse error type". A null error throws "Failed to verify payment". An unrecognised recommendation throws "Failed to parse gateway recommendation".